The callback method on CreditAnimation's AnimationTransformation interface is misspelled "onAnimatinTransformationChanged". Public API names should be spelled correctly so that implementers can find and write them naturally. This matches the other typo fixes being made across the project.

Today, CreditAnimation declares a nested AnimationTransformation interface whose single method is named onAnimatinTransformationChanged. It calls this from applyTransformation with interpolatedTime whenever a listener is set. The fix is to rename it to onAnimationTransformationChanged in both the interface and the call site. I do this alongside the other spelling fixes, such as tileName, TYPE_LOGING, SSC_ST and mMarkDetailContainerr. I prefer a plain rename to keeping a deprecated alias, because this is an app-internal interface and not a published library.

Unlike the other renames, this one is not private to a single file. Any class that implements AnimationTransformation will no longer compile until its method is renamed too, and an @Override annotation there would flag it. I still need to search the project for implementers and anonymous classes and update them together. There is no behavioural change to test. A successful build plus one animation run showing the listener still receives the interpolated time is enough.